The camera-facing toggle in CameraControlsClickListener still uses a local CameraFacing enum. The camera view and its controls now use the CameraView library's enums, so the toggle needs to use the library's facing type. Otherwise the switch between front and back cameras no longer fits the camera view.

In the click handler, I read the current facing from cameraView.o.F and switch on its ordinal. Ordinal 0 leads to setFacing(FRONT) and ordinal 1 leads to setFacing(BACK). The handler then reads F back into a local variable. If that value is null, it shows "Camera facing could not be toggled!". All of this is written against a local CameraFacing type. The activity has already moved to the library's Mode, Grid and Flash enums from com.otaliastudios.cameraview.controls, so this listener is the odd one out. I'm switching it to the library's Facing enum by adding the import and using Facing.BACK, Facing.FRONT, and Facing as the type of the local variable.

The ordinal branching stays the same. That only works if Facing puts BACK at ordinal 0 and FRONT at ordinal 1, and I should confirm that order before relying on it. I also need to check that cameraView.o.F is really typed as Facing now. Otherwise the local variable won't compile. Any other uses of CameraFacing elsewhere in the project should be looked at too. A test should confirm that starting from BACK gives FRONT, starting from FRONT gives BACK, and that the null-facing message still appears.